After importing a book on the watch, the library shelf we return to does not show the newly added book, because the post-import step only clears the current selection. The shelf should be refreshed so the imported book appears immediately, with the result message unchanged.

BookAddedNotice runs once an import finishes. Its k method currently calls activity.clearSelection(), then reports the result and returns to the library. Clearing the selection does nothing to the shelf contents, so the list we land on probably still reflects the state before the import. The fix belongs at this same point: replace the selection clear with a reload of the library on MainActivity. I need to check that MainActivity has a reloadLibrary method, and add one if it does not. That method should rebuild the shelf from storage and probably also reset the selection, so nothing stale stays highlighted. While editing, I also move the super(2, continuation) call ahead of the field assignments in the constructor. Assigning fields before the superclass constructor runs is not ordinary valid Java.

The added flag still only controls the message wording. When it is true, the book was already on the shelf and was not imported again. Reloading in that case is harmless and should not create a duplicate. A test should import a new book and check that it appears on the shelf after returning to the library. It should also repeat the import of the same book and check that the shelf has a single entry and the "already added" wording is shown.